Toast messages across the app go through an oddly named helper, `u797.މ`, whose meaning is unclear at every call site. Status and permission messages in DemandInfoFragment and other screens should use the standard blankj `ToastUtils.showShort`, so the intent reads plainly and toasts share one well-known API.

In DemandInfoFragment two places show a toast through `u797.މ`. The first shows the accumulated `message` when it is not empty. The second shows "无权限" when the upload permission is denied. The helper's name says nothing about what it does or how long the toast lasts. Since the project already depends on blankj utilcode, I am swapping the import for `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same strings. I keep the `TextUtils.isEmpty` guard, so an empty message still produces no toast.

I am not changing any other logic or wording. The same swap has to happen in every file that uses `u797`, including PartyDayFrament, YxFileFragment, OrgHonorDialog, ImagePicker and the rest, so the old helper stops being used everywhere. I still need to check whether any call relied on a different duration from the old helper. A test should confirm that a denied permission shows "无权限" and that an empty message shows nothing.